`refreshUi` in the code verification screen keeps a short local alias, `vr`, for the verification response. Every reader has to map it back to `verificationResponse`. The screen should read the field directly, with its behaviour unchanged, so the method is easier to follow.

Right now `refreshUi` copies `verificationResponse` into `vr`. It checks that alias for null, then calls `ToolsCore.operationFailed()` and `finish()`. Otherwise it reads `data.message`, `data.can_resend` and `data.seconds` from it to fill `messageLabel` and to start `resendTimer`. The alias adds nothing except a name that is less clear than the field. I will drop it and use `verificationResponse` in every place. The null guard, the early return and the resend logic stay as they are.

The one real difference is that the field is now read several times instead of once. That matters only if something reassigns it while the method runs. The comment says it is replaced after a successful resend, and that probably happens on the UI thread, the same thread as `refreshUi`. That is still worth a quick check. The loyalty and referral base fragments get the same cleanup: their throwaway string temporaries in `onCreate` are inlined. A test should show three things. A null response still calls `operationFailed` and finishes. A response with `can_resend == 1` starts the timer with `seconds` and shows the resend button disabled. The message text still comes from `data.message`.